Result intents across the app are built through a helper that lives under the Google ads library's internal package. That helper is not part of the app and could change or disappear with any ads SDK update. Results should be built only with the standard Android API, and the caller-visible extras should stay the same.

Right now `finishWithIcon` in DiaryCheckIconActivity builds its update result with `b_2.d("action", "Update")`. That reaches into `com.google.android.gms.internal.ads`, a package whose name marks it as internal and whose behaviour I can't rely on. The same call shows up in many click listeners that return an "optionMenu", "flag" or "type" extra. Judging from how it is used, the helper probably just creates an Intent holding a single string extra. I'll replace it with `new Intent().putExtra(key, value)`, which returns the Intent and fits each call site without adding a wrapper of my own. I also need to drop the `b_2` import wherever it appears.

In this file, `TopClickListener` also needs to be imported from `app.listeners` instead of `listeners`. I should check that the class really lives there. A test for this path should finish with `oneIconUpdate` set and assert that the result carries "action"="Update" along with the diaryItemViewTag and iconTag extras. Each listener should likewise be checked for its exact key/value pair together with RESULT_OK.